When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen, and the workout can advance without the user. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer keeps ticking while the activity is invisible. The app already has a pause mechanism: the isPaused flag, timeRemaining, and a "continuar" button that resumes the countdown. The simplest fix is to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The existing resume code then restarts from timeRemaining.

The flag matters because of one edge case. If the user paused manually before leaving, the check on isPaused skips the auto-pause, so their pause is kept when they come back. A canceled timer is also left alone. One thing I still need to check is that timeRemaining is updated on every tick, so resuming does not jump. This same pattern also has to go into every exercise and pause activity, M1 through the Pause_ screens. A test should background the activity mid-countdown, wait, and return. The remaining time should be unchanged, and a manual pause should survive the round trip.